The notification row binding in the notification adapter decides which buttons to show by checking the notification type against bare numbers 1, 2 and 4. Readers cannot tell which push notification each number means, and the values can drift from the app's shared push notification definitions. The branches should refer to the named push notification types already defined for the app, with behaviour unchanged.

Today the `when (m.notificationType)` in the adapter's bind logic branches on the literals 1, 2 and 4. Number 1 shows `clButtons` with `txtFollowing` visible and hides the accept and reject icons. Number 2 hides `txtFollowing` and toggles the icons on `followStatus`. Number 4 does the same based on `eventStatus`. Nothing in the code says what those numbers stand for. The project's `Constants.PushNotification` probably already names them `USER_STARTED_FOLLOWING`, `USER_FOLLOW_REQUEST` and `USER_REQUESTED_JOIN_EVENT`, so I will switch the branches over to those names and add the `Constants` import.

The values have to be of the same type as `notificationType`. If they are not, the `when` will either fail to compile or silently stop matching. Before relying on them I still need to check that they equal 1, 2 and 4, because a mismatch would quietly send rows to the else branch and hide their buttons. The branch bodies and the else branch stay as they are. A test should bind rows of each of the three types, plus an unknown type, and check that the `clButtons`, `txtFollowing`, `imgAccept` and `imgReject` visibilities are the same as before.